The workspace tests build class names and types with hand-written test helpers, a stub name factory and a bare class type, rather than the project's real Java factories. They should use the production naming and types, so that the tests check the behaviour that actually ships and not a copy of it.

Today TestNames is a hand-rolled ClassNameFactory. It strips the trailing semicolon and the leading character from a descriptor, swaps slashes for dots, and derives the package itself. TestClassType is a bare TypeSupport subclass built from a dotted name. WorkspaceBuilderTest's `run` descriptor uses TestClassType("com.a.Base") and TestClassType("com.b.Arg"). Because these helpers copy the real logic, they can drift from it without anyone noticing, for example in how the package of a default-package class is worked out. That makes the tests less trustworthy.

I'll make TestNames a JavaClassNameFactory over JavaTypeFactoryImpl and delete TestClassType. In the test, the descriptor then uses JavaClassType.of with slash-form internal names such as "com/b/Arg". The main thing to watch is equality. If names made by TestNames don't compare equal to the JavaClassType values in the descriptor, lookups by descriptor quietly stop matching. Other tests that still refer to TestClassType need updating too. The tests should confirm that method resolution over `run` still finds the expected classes.